Several places in PluginHost, and in PluginHandler too, use a bare `getClass()` call on a value purely as a null check, with the result thrown away. To a reader this looks like a leftover or a mistake. The intent, failing fast if the value is null, should read plainly while the behaviour stays the same.

In bindCameraConfig the code calls `loader.getClass()` on the ObjectProvider cast from `this.tertiary`. In the camera-info path it calls getClass() on `this.tertiary` cast to CameraInfoProxy. In the UpdateOp loop it calls `op.getClass()` on each element of `ops`. None of these results is used. The only effect is a NullPointerException when the reference is null. The same file already uses `Objects.requireNonNull(instance)` next to one of these calls. So the clearest fix is to switch each bare getClass() to Objects.requireNonNull on the same expression. That keeps the cast, keeps the null failure, and matches the existing style. I don't want to drop the calls, because that would remove the fail-fast check and could move a null failure later or hide it.

The loop over `ops` still only checks for nulls. Its cost and effect stay the same. PluginHandler has the same idiom in setFallbackStrategy and the camera-control path, so I change those too for consistency. A test should check that a null in these slots, or a null UpdateOp in the list, still throws NullPointerException. It should also check that non-null inputs behave as before.